The colour picker for an item does nothing useful. The chosen colours are never written back to the item, and the code that should save them points at state and fields that don't line up with the view model or the item entity. Picking colours and saving should store them on the item as one bitmask.

Right now ItemFlagsUpdater folds owner.flagSelection.uiState.value into a Long. It then copies the current CDItem with flags and updateTime. The view model's selection, though, is exposed directly as uiState on ItemViewModel. SeasonHandler's copy call shows that the entity's timestamp field is updateDate, and the bitmask belongs in color, not flags. So the updater reads from the wrong place and writes to the wrong fields. I'm turning selectedItems into a Set<Long> of colour bits and adding toggle, load and save entry points on ItemViewModel. saveColors will invoke the updater, and the updater will read owner.uiState directly.

I keep the OR-fold because a set of single bits merges cleanly, and an empty selection writes 0, which clears the colours. If no row is found, the updater still returns without writing. A test should check that selecting 1 and 4 stores color 5 with a fresh updateDate, that an empty selection stores 0, and that a missing item leaves the table untouched. The load helper still needs a look to confirm it splits color back into the same bits.